Comment avatars in the news comment list load through a circle-round helper, while other image spots now share one placeholder-aware loading path. The avatar in each comment row should load the same way, with the existing placeholder and error drawables kept, so avatar loading is consistent across comment views.

Right now bindData in NewsCommentListHolder calls ImageLoader.loadCircleRoundNoSize with type 3, the context, the iv_logo view, the head image URL, and ic_circle_replace for both placeholder and error. The sibling holders, NewsCommentHolder and NewsCommentPopHolder, move to ImageLoader.loadWithPlaceholders with the same arguments. The new detail holder uses that call as well. If this holder keeps the old call, it is the one comment view still on a separate helper.

I'm swapping the method name and leaving the argument list alone, since loadWithPlaceholders takes the same six parameters. One thing I still need to check is whether loadWithPlaceholders, given type 3, still draws the avatar round the way loadCircleRoundNoSize did. If it doesn't, the avatars turn square, so that is what a check should confirm. A missing or empty headImg should still show ic_circle_replace. Nothing else in this holder needs to change.